The feed item's video data is carried in a model type named ItemUpdate. The name says nothing about what the type holds, which is the server's "video_info" JSON that the player turns into a video model. The type should have a name that says it is a video description, and every place that passes it around, player included, should use that name. This keeps the player and the feed models readable.

Today ResponseParser wraps the "video_info" JSON object in an ItemUpdate and stores it as the FeedItem's media. DetailInfoBuilder hands it out through getVideoInfo, and VideoPlayer.setDataSource and TTVideoPlayer take it as input. VodManager.convertToVideoModel then calls itemUpdate.getVideoInfo() to get the JSON for VideoRef.extractFields. So the type is only a thin wrapper around one JSONObject, and its name hides what it is for. I could keep ItemUpdate and just rename its accessor. I am introducing a small VideoInfo class that holds the JSONObject and exposes getJson instead, because the name matches the field it comes from.

Every signature has to follow the new type: FeedItem's media field, getter and setter; EntityResponse's generic type; the abstract setDataSource and its TTVideoPlayer override; DetailInfoBuilder; and convertToVideoModel, including its javadoc. A null videoInfo still fails inside convertToVideoModel's try block, gets logged, and gives null. A test should check that an item parsed with "video_info" yields a VideoModel, and that a null videoInfo yields null. Other callers of the old type still need checking.